The account journey tests (password login, SMS login, registration, version check) each use their own copy of UI-driving helpers from the account `Flow` object: clicking by id, typing, finding views by text, waiting for the next activity, waiting for toasts, looking up fragments. The mock cloud also lives on `Flow`. These duplicate general-purpose helpers that `Ui` already partly provides (`Ui.waitFor`). I want every journey test to drive screens through one shared UI helper and to reach the fake cloud through a shared session. Test suites outside the account package could then reuse them, and behaviour such as activity-start waiting would stay consistent.

Right now the password login test imports `byText`, `click`, `cloud` and `type` from `Flow` and calls `Flow.next` and `Flow.waitToast` directly. Sibling tests do the same, and also use `Flow.idle`, `Flow.toast` and `Flow.fragment`. J08 already mixes the two, calling `Ui.waitFor` alongside the `Flow` helpers. That makes two places defining how a test waits and interacts, and they can drift apart. The generic parts belong in `com.cyvalia.hnzlkt.Ui`. The cloud handle belongs in `com.cyvalia.hnzlkt.Session`. `Flow` keeps only account-specific data and setup: the `TWO_HOMES`, `ONE_HOME` and `PWD` constants, `HOME_2`, and `Flow.login`.

I'm moving the callers onto the shared names. `click` becomes `Ui.clickId`, `byText` becomes `Ui.find`, and `type`, `waitToast`, `idle`, `toast` and `fragment` move across unchanged in name. I considered keeping thin `Flow` wrappers that delegate to `Ui`, which would leave the test bodies untouched. I'm rejecting that because it keeps the duplicate surface alive and hides which helper a test really depends on. `Flow.next` has a particular behaviour worth keeping: it waits for the started activity. `Ui.next` probably has a mode that doesn't wait, so each call site passes `awaitStart = true` explicitly to keep the old semantics. I still need to confirm that its default and its behaviour with the flag match what `Flow.next` did.

In the password test, the wrong-password branch checks that `peekNextStartedActivity()` is null after `Ui.waitToast("密码错误")`. So `Ui.find` plus `performClick` must not consume or start anything itself. Typing into `et_pwd` a second time has to replace the field's text, not append to it. The final assertions read `cloud.calls("user/login")` and `cloud.user(...)`, so `Session.cloud` has to be the same fake server instance the app is talking to.

Other changes: update J03, J05 and J08 the same way, delete the moved helpers from `Flow`, and check that nothing else imports them. The existing tests are the pin. Wrong password shows "密码错误", starts no activity and leaves the token empty. The right password lands on `HostListActivity`, sends the expected phone and stores the server token. The other journeys should pass exactly as before.